A signed-in user's dedicated IP or gateway details can be saved but never cleared, so a stale entry stays in the stored user record. The consent screen also has nothing in the user session to record acceptance or to ask whether a registered user may proceed. I want both values to be clearable and a single check for "registered and consented".

Today `saveDedicatedIp` and `saveGateways` take non-null arguments. When a registered user is stored, they assign the value onto that user and rewrite "registered_user" in `storage`. When no user is stored, they do nothing. Because the parameter types forbid null, a caller cannot wipe either field. I'm making both parameters nullable rather than adding separate clear methods, so the existing no-op-without-user behaviour carries over unchanged. This probably relies on `dedicatedIP` and `gateways` already being nullable on the user model, which I still need to confirm.

For consent I'm grouping the action under a `consent` member, an inner class so it can reach `persistenceStorage`, and exposing it with `@JvmField` so Java callers can use it. Next to it sits `isAuthorized()`, which requires `isRegistered()` and the stored flag. I still need to check that `clearUserData()` and `isDedicatedIpEnabled()` on the persistence store really write and read "key_has_user_consented" as the comments say. The accessor names do not suggest that, and I don't want to build on a wrong mapping.

Tests should cover four things:
- Saving null clears the field in the serialized user.
- Saving null is still a no-op with no user stored.
- `isAuthorized()` is false for an unregistered user whatever the flag says.
- `isAuthorized()` follows the flag once the user is registered.

Callers such as the consent activity and the settings view model also need updating.